Callers across the app send server requests through the request sender's method `a(request, listener)`. Nobody reading the call site can tell what that does. The method should have a descriptive name, `execute`, so the sending code reads clearly and is easier to maintain.

In NotificationsPushService, getNotificationsPost sends the notice list request and requestNotificationType sends the follow-message list request. Both go through getRequestSender().a(request, this). Many other classes use the same call: InstalledGamesManager, FollowSync, ShareAction, DebugLogManager, the gift request classes and more. The single-letter name is unclear and says nothing about what happens to the request. I am renaming the sender method itself rather than wrapping it in a helper. A wrapper would leave `a` in place and split callers between two names.

The rename changes no behaviour. Each call keeps the same arguments and the same listener. The last-time preference is still written right after the send in getNotificationsPost. The sender's own declaration has to change as well. Every remaining caller of `a` needs a look, including any I have not checked yet, or the build will break. A successful compile is the main check. Existing tests that mock the sender probably need updating from `a` to `execute`.